Composable functions across the UI code store the composer's empty-slot sentinel from ComposerConstants in a local typed as WebViewProviderHolder. The sentinel has nothing to do with web views, and the misleading type ties unrelated UI code to that class. The local should be typed neutrally.

In the floor level selector, and in many sibling composables, the code reads ComposerConstants.EMPTY into a local declared as WebViewProviderHolder. That local is the sentinel for an empty slot: defaults are remembered by comparing rememberedValue() against it and building the callback only on a match. The only thing the code asks of it is identity comparison against Object values. Typing it as WebViewProviderHolder suggests a web-view dependency that is not there, and it forces an import of that class into every file.

I'll declare the local as Object and drop the import. That matches how rememberedValue() results are already held and compared. I'm not introducing a new sentinel type, because nothing here needs one. The comparisons stay reference equality, so behaviour does not change. The sibling files need the same treatment. That includes the ones that read the constant as Empty or empty rather than EMPTY, which probably still needs a look. A test should pin down that a remembered default callback is built once and the same instance is reused across recompositions.